When the user switches service tabs quickly, a slow response for a tab they have already left can overwrite the list shown for the current tab. An error from such a request can also disturb it. Late responses should only refresh that tab's count label. Separately, a tab's name should be taken from its plain title so the count suffix cannot stack.

Right now the tab-selected listener reads tabName from tab.getText(), which may already carry a "(n)" count suffix. The comment there assumes the earlier unselect has restored the plain label, but that assumption is fragile. Reading from the tabs array by position always gives the plain title, so I'll pass that same tabName into loadServices. The bigger issue is the callback inside loadServices. handleData and showError act on whatever comes back, clearing services or undoing the page increment even when index no longer equals tabIndex. A slow response for an old tab then replaces the list the user is viewing.

I'll compare index to tabIndex after dismissLoading. On a mismatch, showError just returns. handleData instead sets that tab's label to tabName plus bc_num, then returns. One thing still needs a look: tabName there is probably read from the field, which by then holds the new tab's name. I need to confirm which name the stale label ends up with. A test should switch tabs before a response arrives and check that the visible list and pageNum stay as they are.